Reading a parameter currently hands back a loosely typed value, so every caller must cast it to Parameter (or a preference to String) before using it. A wrong cast quietly yields null or fails at runtime. Parameter lookups should return properly typed values that callers can read directly.

In the reward mapping, visibleChannelsParam and visibleChannelsNumberParam each expose a value that has to be cast with "as? Parameter" before reading its inner value. The currency lookups use "as Parameter?", and the preference read in ParametersUseCase casts to String?. So the wrapper around a lookup result is probably typed as Any?, and the compiler cannot check what comes out. A safe cast turns a type mismatch into an empty channel list, and a plain cast throws. I could keep the casts or move them into a shared helper, but that only moves the unchecked step somewhere else. Giving the wrapper the element type, so that getParameter's result carries Parameter, puts the check in the compiler.

The behaviour must not change. A missing parameter still gives an empty list and a null visibleChannelsNumber. The split on commas stays untrimmed, as the comment says. Stored "null" text still maps to null. The Parameter import in the reward file becomes unused and goes. Other callers of these lookups probably still cast and need a look. Tests should pin down the missing-parameter, present-parameter and "null" cases.